The phone registration screen still depends on the old login classes: the phone-check request from the register API, the phone-error tip in the login constants, and the phone login view in the widget package. The rest of the login module now uses the bind service, the shared account messages, and the login phone view in the view package. Until the register screen moves to these, it is out of step with the login screens. It should keep behaving exactly as before: "下一步" button, phone format check with an error toast, then the registration check.

Today `RegisterMainActivity` builds a `PhoneLoginView` with null data, relabels its login button "下一步", and takes over the click itself. On click it reads and trims the phone number. If `LoginHelper.isPhoneNumber` rejects it, it toasts `LoginConstants.PHONE_ERROR_TIP`. Otherwise `checkPhoneAndRegister` shows a loading dialog and calls `RegisterApi.checkPhone`. The login screens, such as `LoginPhoneActivity`, have already moved to `LoginPhoneView` and `LoginPlatformView` in the `login.ui.view` package, and phone checks go through `BindService`. So this screen is the odd one out, and probably stops compiling once the old classes are gone.

The fix is to swap dependencies and leave the logic alone. `BindService.checkPhone` takes the same phone string and `DataCallback`, so the existing anonymous callback carries over unchanged. `BindService` also has `checkRegistered`, but it only forwards to `checkPhone`. Calling `checkPhone` directly matches what this activity already did and adds nothing. The error tip comes from the shared account `Messages` instead of the login constants; I should confirm its wording is acceptable for this screen. `LoginPhoneView`'s constructor now takes a login callback, and I still pass null. Its phone check guards the callback with a null test, and this screen replaces the button's listener anyway, so null should still give a view with no login wiring.

One thing still needs a look: `LoginPhoneView` now has a `release()` that unregisters it from the event bus. If the view registers on construction, this activity probably ought to call it when it is destroyed. I'll check whether the base activity does this before leaving it out.

A test should pin down three things. The button reads "下一步". An invalid number shows the invalid-phone toast and sends no request. A valid number shows loading and fires the phone check with the trimmed number.